When posting a card with an image, the pre-upload file check reports failures in two different ways. Transport errors, non-200 responses and JSON parse errors show a fixed message ("图片上传不成功"). A server-side rejection instead goes through its own inline copy of the failure notification and passes along the server's message. The duplicated path invites drift between the two. Every check failure should end the posting state and notify listeners on the UI thread through one consistent route, keeping the server's own message when it provides one.

Right now the file-check callback has two failure paths. In onError, on a non-200 code and on a JSONException, it calls notifyCheckFailure(). That method clears mPosting, hops to the UI thread and calls onPostFailure with the hardcoded "图片上传不成功". When the server answers but the result says the check did not pass, the else branch repeats the same steps inline: it sets mPosting to false, runs a Runnable on the UI thread and loops over mPostCardListeners, but passes the server's msg instead. The only real difference between the two paths is the message text.

I plan to give notifyCheckFailure a final String msg parameter and have it forward that message to the listeners. The existing callers pass "图片上传不成功" explicitly, so their text stays as it is, and the else branch becomes a single call with the server's msg. The other option was to keep the inline block and add a second helper, but that would leave two copies of the same three steps. A parameter is simpler, and it makes sure mPosting is always reset the same way. The parameter has to be final because the anonymous Runnable captures it. I also add a short doc comment saying the method ends the posting and notifies on the UI thread.

If the server's msg is null or empty, listeners get it as is, which is what the inline code does today. A test should check that each failure path resets mPosting and delivers the right message: the fixed text for onError, non-200 and a parse error, and the server-provided text for a rejection.